The search result mappers, and other code across the project, still build on the old `z.Pair` type and read its `first`/`second` fields directly. They should move onto the standard `kotlin.Pair` so that every place exchanging pairs agrees on one type. The emitted search effects must stay exactly as they are now.

AltRefreshedResultMapper takes a `Pair<Integer, List>` and builds a `TidalSearchEffect.Success` from it. The integer goes in first, then `true`, then the list. Today it imports `z.Pair` and reads the public `first` and `second` fields. The upstream stream probably now emits `kotlin.Pair`, or soon will. If so, this mapper's declared generic type no longer matches what it receives, so it has to follow. `kotlin.Pair` exposes its values through `getFirst()` and `getSecond()`, so the field reads become getter calls.

I keep the behaviour the same. The result is still marked `true`. A null integer still throws when it is unboxed, as the comment says. The same swap is needed in RefreshedResultMapper, PagedResultMapper, FilteredListMapper and the other sites that cast to `z.h` or import `z.Pair`. Any remaining users of the old type still need a check. A test should feed a `kotlin.Pair` into `apply` and check that the page number, the `true` flag and the list come out unchanged.